The power-manager fragment accumulates broadcast receivers. Each time it resumes it registers a new battery receiver and a new grade receiver, the one that listens for values sent back from the optimise screen. Only the battery receiver is ever unregistered, and only in onDestroy. The result is duplicate callbacks and leaked receivers. When the fragment's view is rebuilt, the list of tool pages keeps growing, and the old pages never release their receivers. The fragment should hold one receiver of each kind while it lives, keep a clean set of pages, and release everything when it is destroyed.

Today onResume creates a new BatteryReceiver and registers it, then creates a GradeReceiver in a local variable and registers that for "com.jalteno.value". onDestroy unregisters only the last batteryReceiver. Every resume adds one of each, and the grade receivers can never be unregistered because nothing keeps a reference to them. initView also runs on every onCreateView. It appends new OneToolLayout and TwoToolLayout pages to the same lists created in the constructor, and the previous pages keep their receivers.

The simplest fix would be to move unregistering into onPause. That would break the grade receiver, though. The optimise screen pauses this fragment, and the value it sends back has to arrive while the fragment is paused. So I keep registration in onResume and make mgGradeReceiver a field. If a batteryReceiver from an earlier resume exists, I unregister it and the grade receiver before registering new ones. The two are always set together in onResume, so a non-null batteryReceiver means both are registered. onDestroy then unregisters both. At any moment exactly one of each is registered, from the first resume until destroy.

In initView, if mOneToolLayout already exists I call destoryReciver on both old pages and clear lists before adding the new ones. The constructor comment should then say that initView empties the list first. Other screens have the same pattern, and they need the same fix. CheckActivity's onResume receiver, BatteryInfoFragment's pages and EleSaveModelFragment's pages all leak in the same way. TimeChangeLayout's destoryReciver should also stop its repeating runnable, so that a destroyed page stops running checks.

A test should resume the fragment several times, then destroy it, and check that exactly one battery receiver and one grade receiver were registered at each point and none remain afterwards. It should also rebuild the view and check that lists holds exactly two pages and that the old pages' destoryReciver was called. Finally, it should pause the fragment, send the "com.jalteno.value" broadcast, and confirm that exactly one grade receiver handles it.